The Bluetooth SCO route-wait code is hard to follow and maintain. The cleanup, the timeout task, the poll task and the state receiver share their flags, callback holders and coroutine continuation through types with unclear names. The continuation is stored under one type and cast back to another at each use. The cleanup step for a device address should also end the headset's voice-recognition session, not just release the device. We want these classes to use the standard shared-reference and cancellable-continuation types directly, with no casts. The wait must end the same way, and the headset must drop out of voice mode afterwards.

Today ScoCleanupLambda holds a boolean holder of type R3.p_2 and several object holders of type R3.t_2, and reads and writes them through a field named b. When invoked it sets state.b to true first, so any later ScoTimeoutTask run returns early. It then cancels pending callbacks using the receiver in receiverHolder.b. If the address is non-null, it calls BluetoothConnection.releaseDevice and clears pendingAddress. The sibling classes ScoTimeoutTask, ScoPollTask and ScoStateReceiver keep the continuation as b4.f_2 and cast it to b4.g_2 before handing it to scheduleScoStart or fallbackToPhoneMic.

These holder types carry no meaning, so the reader cannot tell from the signatures what they are. What they do is exactly what Kotlin's Ref.BooleanRef and Ref.ObjectRef provide, with the value in element. I am switching every field and constructor parameter to those types, and b to element, including the comment that explains the ordering with ScoTimeoutTask. Each continuation becomes a kotlinx.coroutines.CancellableContinuation, stored and passed as is, so the casts and the comments justifying them go away. I prefer this to keeping the old types behind a wrapper, because a wrapper would only add another layer. For the address branch I call BluetoothManager2.stopVoiceRecognition in place of the release call, so that ending the wait also ends the headset's voice-recognition session. Whether anything else still needs releaseDevice needs a look.

Ordering has to stay as it is. The state flag is set before anything else, and the null-address path still leaves pendingAddress untouched. The Throwable argument is still cast and still unused. Every caller that builds these objects has to pass the new types: BluetoothVoiceCapture's construction sites, cancelPendingCallbacks, scheduleScoStart and fallbackToPhoneMic. BluetoothVoiceCapture probably needs matching signature changes, and BluetoothManager2 must expose stopVoiceRecognition taking an address.

A test should invoke the cleanup with a non-null address and check three things: the flag is true, stopVoiceRecognition receives that address, and pendingAddress ends up null. A null-address case should leave pendingAddress unchanged and make no stop call. A timeout run after cleanup should do nothing.